RegisterGCMTask and many services and queue managers post EventBusCodes events using bare integers such as 14, 15, 1000 and 2000. Readers cannot tell what an event means without hunting for the subscriber, and a mistyped number fails silently. The posts should use named, self-describing event codes so the intent is clear at each call site, while subscribers keep receiving the same events.

In onPostExecute, RegisterGCMTask switches on the HTTP status. It posts 14 for HTTP_OK, 1000 for HTTP_UNAUTHORIZED, 2000 for 426 and 15 for everything else. The same magic numbers are scattered across ServerTimeRestService, InspectionService, DroppedItemsService, StatusChangeService, the queue managers and GetConfigurationTask. Comments in those places even restate the numbers to explain them. I'll give each value a named constant on EventBusCodes, such as ASYNC_REGISTER_GCM_SUCCESS, ASYNC_REGISTER_GCM_FAIL, API_CALL_UNAUTHORIZED and API_UPGRADE_REQUIRED, and reference those names everywhere. An enum would be tidier, but it would force every subscriber that compares the int to change too. Int constants keep the posted values identical.

The constants must hold exactly the old numbers, because subscribers probably still compare raw ints. The switch branches, log messages and sticky versus normal posting stay as they are. One oddity is that the queue managers post 3000 on a 2001 upload success. Whatever name I give that constant must keep the value 3000, and the subscribers that match it still need a look. A test should pin each constant's numeric value and check that RegisterGCMTask posts the expected code for 200, 401, 426 and some other status.